Two spots in the media file helpers write bare magic numbers into MediaStore rows: a media_type of 1 before a delete, and a format of 12289 for directories. Readers can't tell what these mean or check them against the platform. Make them self-explanatory without changing the values written.

Right now the delete path updates the row's "media_type" to Integer.valueOf(1) before calling resolver.delete. The directory insert path puts "format" as Integer.valueOf(12289). Both have comments explaining that something is set, but not what the number stands for. Image is MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. 12289 is the MTP association format, MtpConstants.FORMAT_ASSOCIATION. Using the platform constants documents the intent and keeps the stored values identical. Those are compile-time ints, so the behaviour doesn't change.

I'm choosing the framework constants over private named fields in this class because the framework already owns these meanings. Duplicating them would hide where they come from. I need to import android.mtp.MtpConstants; MediaStore is already imported. Nothing else changes. A test, if any, should check that the retyped row still gets media_type 1 and that directory rows still get format 12289, so this stays a pure refactor.